The disease infection procedures (Hollow Blight, and alongside it Crystal Chill, Lumenrot and the vaccine procedure) repeatedly cast the player-variables capability lookup to `CopsnrobbersModVariables.PlayerVariables` and write boolean literals as `(boolean) true`. These casts are redundant and clutter already long lines. IDE and compiler lint flag them, which hides useful warnings. The Lumenrot procedure also names its counter `lumerotTotal`, which is misspelt. I'd like these procedures tidied so they read cleanly. Infection chances, thresholds, immunity checks, messages and syncing must stay exactly as they are.

Right now the Hollow Blight procedure first reads `hasHollowBlight` from the player capability, falling back to a fresh `PlayerVariables` through `orElse`. If the player isn't already infected, it sums the tagged items in the inventory and rolls one of three chances. That is 0.005 at 192 or more items and 0.0025 for 1 to 191, plus a higher tier above those. It then rolls a second draw that must exceed `HollowBlightImmunity`. On success it messages the player, sets the flag to true inside an `ifPresent` lambda and syncs. Every capability read is wrapped in an explicit `(CopsnrobbersModVariables.PlayerVariables)` cast, and every flag write goes through `boolean _setval = (boolean) true`.

Both casts do nothing. `orElse` is given a `new PlayerVariables()`, and its result is already that type. That is probably because `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, which I still want to confirm before I lean on it. If it were declared raw or with a wider type, the field accesses would stop compiling once the cast is gone, so the build itself will settle that. The `(boolean) true` and `(double) 100` casts are plain literals cast to their own type or a widening one, so dropping them changes nothing.

I'm keeping the fix purely textual. I drop each cast but keep the parentheses around the capability expression so the following `.hasHollowBlight` or `.HollowBlightImmunity` still reads clearly. The repeated lookup invites a bigger refactor: fetch the `PlayerVariables` once into a local, or pull the three near-identical roll-and-infect blocks into a helper. I'm not doing that here. Caching the capability would change when values are read, and merging the tiers would change the code's structure in the same pass as a cosmetic change. That makes review harder and risks a behaviour slip. This pass should be trivially checkable as equivalent.

A few details need care. In `!(...).hasHollowBlight` the field access binds tighter than the negation, so removing the inner cast keeps the meaning: "not already infected". `_setval` stays a local assigned once, so it is still effectively final and the lambdas can capture it. In the vaccine procedure, `double _setval = 100` widens the int literal exactly as the cast did. The logged value is formatted the same way, and the `> 85` check is untouched.

The same pattern sits in the Crystal Chill and Lumenrot procedures and in the vaccine procedure, so I apply the same cleanup there to keep them consistent. Lumenrot also gets its counter renamed from `lumerotTotal` to `lumenrotTotal` at every use: declaration, reset, accumulation and the tier comparisons. Missing one spot would fail to compile rather than misbehave, which is reassuring. Other generated procedures probably carry the same casts, and a project-wide search is worth doing.

Since no behaviour should change, tests should pin down the existing logic, not anything new. A clean build proves the casts were redundant. Useful checks for each disease: an already-infected player is skipped without scanning; an empty inventory never rolls; the tier boundaries at 192 (and the top tier) pick the right chance; immunity of 1 or more always blocks infection; a successful roll sets the flag and syncs it. For the vaccine: immunity above 85 is refused and at exactly 85 a dose is still accepted, ending at 100.